The music score seeder no longer builds against the current Room library: its use of the cancellation-signal helper and the DAO's database field needs updating. Separately, seeded scores whose folder names follow the "title-singer演唱吉他谱" pattern get a title that still carries the "-singer演唱" part, even though the singer is already extracted. Titles should hold only the song name.

MusicScoreSeeder first counts rows with a raw RoomSQLiteQuery run through CoroutinesRoom.execute, and returns early if the count isn't zero. It calls DBUtil.createCancellationSignal() and reads dao.db. With the Room version the project now uses, the signal helper is a top-level createCancellationSignal in androidx.room.util, and the generated MusicScoreDaoImpl exposes its database as __db. So I switch the import and both call sites. The query, the callable and the early return stay as they are. Other places that reach into generated DAO internals probably need the same look.

The naming bug is in the fallback branch. There, the singer str2 is taken from the first "[-_ ]+(.+?)演唱" match in the text before "吉他谱". The title str1, however, only drops the "吉他谱" suffix, so "晴天-周杰伦演唱吉他谱" gives the title "晴天-周杰伦演唱". I strip the same regex from the title before trimming. Reusing that one pattern keeps title and singer consistent. Note that str1 uses removeSuffix while str2 uses substringBefore, so a folder with "吉他谱" in the middle still behaves a little differently. A test should pin the split for dash, underscore and space separators, and check that a folder with no "演唱" keeps its whole name as the title and gets an empty singer.